The player code has methods with a stray "2" suffix, such as getPlayer2, getPreloader2 and assertTrue2, that has no meaning. It makes call sites and docs confusing. Give them their plain names so callers use getPlayer, getPreloader and assertTrue consistently across the code.

In MovieManager, getInstance calls SignUtils.assertTrue2 to check that initialize ran. The public accessors are named getPreloader2 and getPlayer2, while their own debug logs already say "getPreloader(" and "getPlayer(". The doc comment on getInstance also says the check uses SignUtils.assertTrue. The suffix is unclear and does not match how the code describes itself. The same pattern shows up in IHybridPlayer's preprocess2, AuthTask.auth2 and the notify*2 helpers in AndroidPlayerAdapter. I want to rename them all to the plain names rather than add un-suffixed wrappers, because keeping both would leave two names for one thing.

This is a pure rename, so behaviour stays the same. getInstance still throws when instance is null. Every caller has to change at the same time, including MoviePlayer.playerFor, VideoPlayerTest and anything that calls assertTrue2. Other users in the project still need a search, or the build breaks. The existing VideoPlayerTest, calling getPlayer(preprocess(null)), should compile and still reach onMovieComplete.